The editor-action listener used by the PIN setup, Pro and browser screens is typed against our own ServiceContext base class. Those screens are being moved onto the stock AppCompatActivity, and the listener should accept them directly. The Enter/Go behaviour each screen has today should stay exactly as it is. The listener also carries unused locals that only read screen constants; those can go.

SearchActionListener keeps a ServiceContext and switches on kind. Kind 0 casts the activity to PinSetupActivity and calls verifyCheckPin. Kind 1 consumes only IME action 6. The default branch handles action 2, or a hardware enter key-down (code 66, action 0) so one press navigates once. Its import, field, constructor parameter and local are all ServiceContext. The sibling listeners, PaddingInsetsListener and CallbackHolder, are being moved to AppCompatActivity, with CallbackHolder becoming a real OnBackPressedCallback. This class has to follow, or the screens cannot construct it once they no longer extend ServiceContext.

The fix is to retype the field, parameter and local as AppCompatActivity. The casts, such as the one to PinSetupActivity, still need the concrete type, and they work the same from the new base type. Keeping ServiceContext as an adapter is the other option, but it would leave a layer the other files are already dropping. The locals i2, i3 and i4 only read PinSetupActivity.DEFAULT_MODE, ProActivity.DEFAULT_STATE and WebActivity.defaultFlag and are never used, so I delete them. If those constants exist only for these reads, they probably need a look. Every call site that constructs SearchActionListener has to pass an AppCompatActivity. A test should pin down that kind 0 always returns true, that kind 1 returns false for actions other than 6, and that the default kind acts once per enter press.